The mediator that tracks whether the current level is unlocked extends an opaque base class `l.t.d0` and calls an unclear method `m` to wire its two sources. Nobody can tell from that what it does. It should read as plain AndroidX LiveData with the same behaviour. Today the code is hard to maintain and check, and the new level-flow tests depend on it.

UnlockedMediator is a LiveData of Boolean that is true while the current level id sits in the set of unlocked ids. It starts with an empty set, so a level id that arrives before any set yields false rather than a NullPointerException. It registers two observers, UnlockedSetObserver and LevelIdObserver. Each stores its value and then pushes a recomputed contains() result. The base type `l.t.d0` and its `m` call behave like MediatorLiveData and addSource, so I'll use those names directly. The observers' `k` call becomes setValue, and `l.t.g0` becomes androidx Observer, so the whole group reads the same way.

Behaviour must not change. The empty-set default stays, and a null level id still throws on unboxing. A test should check that a level id without a set gives false, that either source updating recomputes the result, and that the result turns true once the set contains the current id.